On the find-password flow, the six-box verification code screen keeps stale input. If a user types a digit, deletes it and then types the full code, the leftover digit stays in the stored code. If a user reaches the password screen, goes back and types the code again, the new digits are appended to the old ones, and the boxes do not start again from the first one. Deleting a digit and going back should both leave the screen consistent, so that only the code the user actually typed is saved.

VerifyFragment tracks the active box with mEditIndex and collects digits in verifyBuffer. When delete is pressed in a box after the first, the key handler calls setEditTextState(mEditIndex, mEditIndex - 1) and decrements mEditIndex, but it leaves verifyBuffer alone. The deleted digit therefore stays in the buffer and is prepended to whatever comes next. In onResume, when mEditIndex is not 0, the fragment calls setEditTextState(0, 5) and clears mSwitchFlag. It does not reset mEditIndex or the buffer, so after coming back from the password screen the index and the collected digits still reflect the previous entry. Judging by how the delete handler uses its arguments, that call probably also toggles the wrong pair of boxes.

The fix is to keep the buffer in step with the index. After the decrement in the delete path I truncate verifyBuffer to mEditIndex. That is simpler than rebuilding the buffer from the box contents, and it matches the invariant that the buffer holds exactly the digits before the active box. In onResume I move focus from the current box back to box 0 with setEditTextState(mEditIndex, 0), then set mEditIndex to 0 and empty the buffer, so a return visit starts clean.

The test should reproduce both paths. I move the box-by-box typing loop into an enterCode helper that checks the enabled states and ends on PasswordFragment. In the find-password test I type "9" into box 0, send a DEL key event to box 1, and then enter the real code. I assert that SPHelper's "sp_verify" equals exactly the code, with no stray 9. I then press image_back and run enterCode again, which checks that box 0 is enabled and that the full code still reaches the password screen.